The origin/destination text filter in the search screen decides whether a field holds a suggestion by going through Firebase's database `Transaction` class, which has nothing to do with search. It should ask the search header's own fields instead, without pulling in Firebase.

Right now the predicate looks up `searchHeader` from the fragment's view. For id 0 it tests the origin field and for id 1 the destination field. It passes the text through only when that field is not a suggestion and the swap button has not been clicked. The suggestion check calls `Transaction.isSuggestion` on the field. That is an odd dependency on the Firebase database API, and it probably does not even resolve. The field widget is where the suggestion state lives, so I ask it directly through `containsSuggestion()` and drop the Firebase import. I still need to confirm that method exists on the header's field type, which is probably `SuggestionEditText`.

The predicate also reads `isSwapButtonClicked`. `SearchFragment` is making that field internal, so this class can reach it. The swap short-circuit and the exception for unknown ids stay the same. A test should cover each id. It should check that a field holding a suggestion is rejected, that a swap click is rejected, that plain typed text passes, and that any other id throws.